The device architecture attribute that the user attributes plugin reports is wrong. It currently holds the board name, for example "sdm845", where it should hold the processor's instruction set, such as "arm64-v8a". Analytics and segmentation by architecture are therefore meaningless. The attribute should report the device's primary supported ABI. Separately, the device memory lookup shells out to read /proc/meminfo and never releases the stream or the child process. Each call should clean up after itself whether or not it finds the value.

The plugin fills DEVICE_ARCHITECTURE from android.os.Build.BOARD. That field names the underlying board or chipset, not a CPU architecture, so the attribute's name and its value disagree. The value I want is what Android treats as the processor's native ABI. Build.SUPPORTED_ABIS is ordered by preference, so its first entry is the primary ABI, such as "arm64-v8a" on a 64-bit ARM device that also lists "armeabi-v7a". Build.CPU_ABI is deprecated, so I use SUPPORTED_ABIS[0]. Taking index 0 assumes the array is non-empty. On real devices it always is, but under a test shadow it depends on setup.

getDeviceMemory runs "cat /proc/meminfo" through Runtime.exec and reads it with a DataInputStream. When it finds the MemTotal line it returns early, leaving both the stream and the Process open. If it reaches the end of the output it throws UnsupportedOperationException, again without closing anything. I'm wrapping the read loop in try/finally so that is.close() and p.destroy() run on every path: the early return, the throw after the loop, and any IOException or NumberFormatException from parsing. The parsing itself stays as it is. I'm not switching to reading the file directly, to keep this change narrow.

A Robolectric test should pin down the architecture choice. It sets the board to "sdm845" and the supported ABIs to arm64-v8a then armeabi-v7a, runs postInitialization, and checks that the tracked DEVICE_ARCHITECTURE equals "arm64-v8a". That proves the board is no longer used and that the first ABI wins.